Images saved for a smart movie entry come back from getSmImageInfoArraySub() in arbitrary order instead of by ORDER_NO, so sequences can display scrambled. Also, the first image added to an empty entry gets order number 1 rather than 0, which leaves numbering inconsistent. Images should load in ORDER_NO order, and numbering should start at 0.

Right now getSmImageInfoArraySub() selects from SM_SET_IMAGE_INFO_TABLE_ filtered only by SAVE_ID, with no ORDER BY. SQLite then returns rows in whatever order it likes, usually insertion or rowid order, which is not guaranteed to match ORDER_NO. The simplest fix is to have the database sort by sm.ORDER_NO ascending. Sorting after the cursor is read would work too, but it adds code for something the query can do directly. The SAVE_ID binding stays as it is.

The second problem is where a new image's ORDER_NO is set to one more than the value in column 0 of the cursor. That column probably comes from a max over existing rows. When no rows exist, the value is NULL, Cursor.getInt() returns 0 for it, and the first image gets 1 instead of 0. I'll check isNull(0) first and use 0 in that case. Tests should cover retrieval order when rows are inserted out of ORDER_NO order, and inserting into an empty set, which should give 0, then 1.